In the end-location picker screen, the boolean field called `flag` controls whether panning the map should re-read the centre point and look up its address. The name says nothing about that purpose, so readers of showMap and onCameraIdle have to trace its uses to understand it. The field should get a descriptive name, with comments updated to match and behaviour unchanged.

Right now `flag` starts false. showMap sets it to true right before testing it, so that branch always runs. onCameraIdle, which fires after every camera move including the moveCamera calls in onMapReady, clears the map and then checks `flag` before it shows the progress text and hides the search button. Nothing on this screen clears it again. So it really means "the user is picking a point on the map," and I'll name it `pickOnMap`. A more mechanical name like "cameraIdleLookup" would describe where it is read, not what state the screen is in, which fits worse.

This is a pure rename. The field declaration, the assignment and check in showMap, and the check in onCameraIdle all change together. The two comments that mention `flag` by name have to change too, or they go stale. I'm leaving the odd always-true check in showMap as it is, since changing it is out of scope. The field is probably private in use, but I should search the project for any other reference to `flag` on this class before compiling. A test, if one exists, should confirm that camera-idle lookups still only start after showMap has been called.